On the homepage, the personal/enterprise toggle highlights the wrong option. When the page opens, the enterprise tab (tv_getcarqiye) appears selected with white text, yet renting sends the personal customer type. After an enterprise check passes, the personal tab (tv_usecarmy) lights up while enterprise is sent. Tapping the personal tab lights up the enterprise one. Users cannot trust what they see. The highlighted tab should always be the customer type that renting will use: personal by default and after tapping personal, enterprise once enterprise rental is confirmed.

Right now setListener starts tv_usecarmy unselected with black text and tv_getcarqiye selected with white text. When the rent button is pressed, a missing selection on tv_usecarmy puts CustomerType 0 (personal) into the intent. So the screen opens with the enterprise label highlighted while personal is sent. When the enterprise check returns a message whose EntRent equals 1, tv_usecarmy becomes selected and white, and enterprise (1) is sent. The tv_usecarmy click case, which its comment says always returns to personal, leaves tv_getcarqiye selected. The values sent are internally consistent. The visual state is inverted against the labels in every case.

The cause is that the selected flag on tv_usecarmy has been carrying the meaning "enterprise", the opposite of what that view represents. The highlight follows the selected flag and white text, so the wrong label lights up. I could leave the rent-button check alone and only swap the colours. That would leave selection and label still disagreeing, and any selector drawable keyed to the selected state would stay wrong. Instead I'll make each view's selected state mean what its label says. In setListener, the tv_usecarmy click case and the EntRent success branch, the selected flags and the white/black colours all flip. The rent button then reads tv_getcarqiye.isSelected(): unselected sends 0, selected sends 1. The doc comment above setListener needs to name tv_getcarqiye (enterprise) as the deciding view.

The actual CustomerType values for each user path stay the same. The initial state sends 0, a successful enterprise check sends 1, and tapping personal sends 0. Only what the user sees changes. This matters because it means backend behaviour is not affected. The else branch, which shows IssingQyDialog when EntRent is not 1 or the parsed bean is null, does not touch the toggle. The toggle therefore stays on whatever was selected before, which is now visibly personal if the user started there. An empty message also leaves the state untouched.

I still need to check whether any other part of the file or its layout reads isSelected on either view or assumes the old meaning. The tv_getcarqiye click case, for example, probably fires the enterprise request and may set state itself. The background selectors in the layout also need a look to confirm that the selected drawable is the highlighted one. Otherwise the visual result could flip back.

A test should pin down three things. On first display, tv_usecarmy is selected with white text, tv_getcarqiye is not, and the rent intent carries CustomerType 0. After an enterprise response with EntRent equal to 1, tv_getcarqiye is selected and white, and CustomerType is 1. Tapping tv_usecarmy afterwards restores the personal highlight and CustomerType 0.